The UI integration tests tap dialogs and lists after a fixed wait of 30 or 40 frames, on the assumption that the slide-in animation and layout are done by then. That assumption is fragile. On a slower or faster run, or after an animation timing change, a tap can land while the target is still moving, and the test then fails or hits the wrong row. These tests should instead wait until the specific actor they are about to tap has stopped moving, within a bounded timeout.

Today the helpers here open a building dialog, wait until `g.buildingPanel.getShown()` returns the script's view, and then spend 40 frames "for the slide-in". The craft and chemistry flows tap a button, assert that the popup is visible, and then spend 30 frames before digging the first row out of the `ScrollPane` inside the "container" item. None of these counts is tied to the animation. They are guesses, and they couple the tests to the current duration and easing of every dialog.

I want each tap to wait on the thing it actually depends on: the actor it is about to touch has settled, meaning it is on screen and no longer changing position between frames. The harness gets a `waitUntilStill(supplier, timeout)` that I call with the same `10` timeout used by `waitUntil`. The supplier has to be re-evaluated every frame, because the list rows may not exist yet or may be rebuilt while the popup lays out. That is why I pass a lambda that walks the container, scroll pane, table and first child each time, rather than capturing the actor up front. The long cast chain duplicates the one inside the following `run` block. That is ugly, but it keeps the wait target identical to the tap target. Another edge case is a supplier that returns null or throws before the row exists; the helper should probably treat that as "not still yet" rather than fail, and that still needs a look in the harness.

The same swap applies to the sibling test classes (jobs 2 and 4, tech lab, terraforming, quick offer, HUD faults), so every fixed-frame wait before a tap goes away together. The tests themselves pin the behaviour: they must keep passing, with the taps hitting the intended rows and buttons.